The image-refresh code for the professional card and the employee photo switches on the status from ImageDownloadUtility.getImageFileStatusWithHash, but every case is written as a bare number from 1 to 8. Anyone reading it has to remember that 2 means "file missing", 3 "hash invalid", 8 "successful", and so on. The same mapping is repeated in several screens, so a typo or a renumbering would break things without any warning. The switches should read by meaning, behave exactly as they do now, and stay tied to the codes the utility actually returns.

Two methods in this activity switch on the int returned by ImageDownloadUtility.getImageFileStatusWithHash. One refreshes the card background and calls fetchAndSaveCarte. The other refreshes the employee photo and calls fetchAndSavePhotoSalarie. Both have the same shape. Status 1 returns false. Status 2 starts a download with true as the last argument. Statuses 3 and 4 restart the download with false. Statuses 5, 6 and 7 return false so the next poll checks again. Status 8 builds the file path and shows the image if the file exists. The comment above the first switch explains this numerically.

The codes belong to ImageDownloadUtility, which produces them, yet the literals are written out here and again in FragmentCarteProfessionnelle. Nothing in the compiler links a case label to the meaning the utility intends. The log messages ("image does not exist", "image hash invalid", "image download failed") are the only local hint. I want named constants on the utility: STATUS_INVALID_FILENAME, STATUS_FILE_DOES_NOT_EXIST, STATUS_FILE_HASH_INVALID, STATUS_FAILED, STATUS_PAUSED, STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL. The case labels then refer to those names.

I could turn the status into an enum. That would force the utility's return type, every caller and probably any stored values to change, which goes well past a readability fix. Static final int constants are compile-time constants, so they work directly as case labels and keep the int contract. The same approach is being applied elsewhere in the project, for example ClassTournee.TYPE_TOURNEE, ClassPlanPrevi.TYPE_PLANNING_TEMPS_SALARIE and Table_APK_Status.STATUS_*, so it fits the codebase.

Each constant's value has to match the literal it replaces exactly: 1 through 8 in the order above. Otherwise a branch silently moves. PAUSED, PENDING and RUNNING probably track the download manager states, but I need to check how the utility derives them before assigning values. I also need the utility's own return statements to use the new names, so producer and consumers cannot drift apart. Values that fall outside 1–8 keep going to whatever default the switch already has; I am not changing that. The existing comments that say "status 8" can probably stay, though naming the constant would read better.

Other changes follow. The constants have to be added to ImageDownloadUtility, and the fragment's switch gets the same treatment. I will grep for any other caller that compares the status with literal numbers, because a missed one would still compile and keep working only by coincidence. The javadoc on getImageFileStatusWithHash should list the names.

For tests, a unit test should assert each constant's numeric value, 1 through 8, so any renumbering fails loudly. If the status logic can be reached with a mocked context, I would also check a few representative paths. A missing file should yield STATUS_FILE_DOES_NOT_EXIST and trigger a download with true. A hash mismatch should yield STATUS_FILE_HASH_INVALID and restart with false. A present, valid file should yield STATUS_SUCCESSFUL. That confirms the behaviour is unchanged.